Several bookkeeping problems in the audio cache service cause lost changes and stuck state. A save that finishes marks everything saved, even edits made while it ran or a save for a cache that is no longer current. A load whose result is not applied can leave that name permanently blocked from loading again. Cancel or error broadcasts for downloads are ignored once the item is missing from the current map, so pending downloads linger. File deletions finishing after a cache switch or shutdown touch the wrong map or crash. All four should behave correctly.

When the saver reports completion for `pendingSaveFile`, the receiver sets `lastSavedTime` to `System.currentTimeMillis()`. That claims every change up to the moment of completion is on disk. But the save only captured the state at the moment `startSaver` fired it, so any change in between, with `lastChangeTime` past the start but before completion, is wrongly treated as saved and probably never triggers another save. Worse, if the user switched caches while the save ran, completion for the old file still advances `lastSavedTime` for the new current cache. I plan to record `lastChangeTime` into a new field when the save intent is sent, and on completion set `lastSavedTime` to that recorded value, and only when the completed file is still `currentFile`. Using the recorded change time rather than a wall clock keeps the "dirty" comparison exact. The saved broadcast and the reset of `pendingSaveFile` still happen either way.

In the load handler, `loadingFile` is cleared only inside the branch that applies the loaded map and broadcasts it loaded. The comment notes that `loadCache` refuses to start while the name equals `loadingFile`, so if a load finishes but its result is not used, perhaps because another cache was selected, that name stays blocked forever. I add a fallback: if the branch does not run but the finished filename still equals `loadingFile`, clear it. I compare against `loadingFile` rather than clearing unconditionally, so a late result for an older load does not wipe the marker of a newer load in progress.

The cancel and error receivers are gated on `needDownload || cache.hasItem(key)`. After `selectCache` swaps maps, a key can be pending without being in the current map. Its cancel or error is then dropped entirely, so the entry stays in `pendingDownloads`, and the error message is probably never reported. I widen the outer gate to also accept `isPending(key)`, and keep the status update behind the original condition so I don't call `setStatus` for a key the current map lacks. The inner pending cleanup already checks `isPending`, so it now runs in exactly the missing case. The error path gets the same treatment.

The delete callback reads the `cache` field when it fires. The old comment admits this may be another map after `selectCache`, or null after `onDestroy`. Setting downloaded false on a different map is wrong, and null means a crash. Capturing the map in a final local when the task starts fixes both and matches what the item actually belonged to. The broadcast is unchanged.

Tests should pin down the following. An edit made during a save leaves the cache dirty after completion. Completion after switching caches does not mark the new cache saved. A discarded load still allows `loadCache` for that name again. A cancel or error for a pending key absent from the current map removes it from pending without touching its status. A delete completing after a cache switch updates the original map.